The cashier pingback helpers for the Qidou full cashier, the Qidou half-screen cashier, the common cashier and the common result page all finish their new-style builder events with `sendDefault()`. The other pingback objects are sent through the builder's ordinary `send()` path, so these helpers are out of step with them. Every one of these events should go out through `send()`, with its parameters (rpage, pay_biz, rseat, block, s2–s4 and so on) exactly as they are today. The alt-act events sent alongside them should stay as they are.

Most helpers in QidouCashierPingback, such as sendQidouProductDisplayClick, sendQidouLoadFail, sendQidouRealNameCheckShow and sendQidouGoPayClick, send two events today. It builds an alt-act pingback, fills in bstp, block or rseat, bzid and similar fields, and calls `send2()`. It then sends a second event built from PingbackBuilder. That builder is either a shared static one like qidouBuilder or qidouTelephoneBuilder, or a one-off like `new PingbackBuilder("qidou_cashier_loadfail")`. It is shaped by buildPayClick, buildPayResult, buildPayBlock or buildPayDuration. That second event always ends with `sendDefault()`. The result and go-pay paths (qidouPayResultPingback, qidouGoPayPingback2, qidouGoPayTelephonePingback2) add s2, s3 and s4 by hand and also finish with `sendDefault()`.

The task is to stop these events going out through `sendDefault()` and send them through the builder's regular `send()` instead. I have not checked how `send()` and `sendDefault()` differ inside the pingback object. That affects how the event is queued or delivered, so I need to read both methods before relying on the switch. What I can say from these callers is that the send call is the only thing that changes. Every argument passed to buildPayClick, buildPayResult, buildPayBlock and buildPayDuration stays byte-for-byte the same. The odd rblock "pay_ qidou_cashier_telephone" in sendQidouOperatorChange, with its embedded space, also stays as it is. The `send2()` calls on the alt-act pingbacks do not change at all.

I could add a wrapper, or change `sendDefault()` itself to forward to `send()`. Both would hide the difference instead of making call sites say what they mean, and other callers of `sendDefault()` might depend on its current behaviour. So I am editing the call sites directly. The same pattern appears in QidouCashierHalfPingback, CommonCashierPingback and CommonCashierResultPingback, and probably in more pingback classes. I will search the whole project for `sendDefault(` so the cashier events end up consistent rather than half migrated. Whether `sendDefault()` can then be removed depends on whether anything else still calls it. I will leave that decision until the search is done.

Several helpers need specific care. sendQidouOperatorChange sends only the builder event and has no alt-act counterpart, so this call is its only output. The one-off builders for the load-fail pages set their own rpage ("pay_qidou_cashier_loadfail" according to the comment), and a new builder is created per call. Their behaviour should not depend on shared builder state, but I should confirm `send()` does not assume a shared instance. For the go-pay and pay-result objects, params are added after the build call, so they must all be in place before `send()` fires. The order is unchanged, so that holds.

I will not touch the comments that explain field mapping. Examples are rtime going out as tm, payType used as both rseat and pay_type in sendQidouPayTypeListClick, and mcnt passed in the stat slot on the result page. None of that mapping changes, and the comments stay accurate. No signatures change either, so the activities and fragments that call these static helpers need no edits.

A test should stub or capture the pingback dispatch and call representative helpers from each class. It should assert that the builder event goes through `send()` and never `sendDefault()`. It should also check that the captured parameters are unchanged: rpage, pay_biz, block, rseat, pay_type, stat, err_msg, p_paytypelist and the s2–s4 values. Another case should confirm that `send2()` is still called exactly once for the alt-act event wherever it existed before. A final case should check that sendQidouOperatorChange produces only the single builder event.